When a paying member opens a members' course in the living room, the room probably does not tell them they are a member, and nothing checks that the trial card stays out of their way. A member should see no trial card and a clear notice, "已开通会员，可完整跟练", so they know they can follow the whole class.

Right now aMemberTakesTheWholeMembersCourse places a members' order through unifiedOrder and has the server mark it paid. It then plays the members' course, idles the main looper for three minutes, and asserts that getVodProcess sits near 180 seconds. That covers playback only. It never checks what the room shows a member. The room code needs to hide trial_card_view for members and show view_free_card_disc_view with the membership line as its first child's text. That work belongs in the living-room activity, and I still need to confirm where that decision is made there. I am reusing the existing free-card notice view instead of adding a new one, because it already carries a TextView child for exactly this kind of message.

In the test, I check the views right after playMembersCourse and before idling. That pins the state the member lands in, not whatever a later timer might change. The checks are that trial_card_view is GONE, that the notice is VISIBLE, and that its first child's text is exactly "已开通会员，可完整跟练". The three-minute progress check stays, so the member still gets the full class.